The search screens disagree on what each hook means and what it is called. One adapter uses a method name for the search hint that another uses for the result header, and adapters reach into the shared search activity's state in different ways. The search field hint, the result header and the loading and reset behaviour should come out the same way on every search screen, and each search screen should be wired to the shared search activity in one consistent way.

Today SearchActivity takes the search field hint from getAdvancedSearchTitle() on searchAdapterContract. It builds the result header in updateSearchTitle from getTitle() plus the count, formatted with resultCount.formatInt(). On reset it calls setItems(null) on the result adapter, and setFixedTitle is private. The adapters have drifted apart. The storage-asset adapter returns the hint from getTitle() and the header label from getCountLabel(). The alert presenter does the same split with getTitle() and getHeaderTitle(). Others use getSearchLabel(), getInitialQuery(), getModuleName(), getEmptyText(), setResult2, subscribeList, saveListItem or onItemClick. They also touch activity state through setResultCount, totalResultCount and setLoadingMore.

I am settling on one vocabulary. getSearchHint is the field hint, getTitle is the header label shown after the count, and getEntity is the entity name. setResult runs a page load, onItemSelected handles a pick, and bindViewHolder binds a row. The activity exposes resultCount and loadingMore as properties, and showRecentResults shows recent items. So the activity reads the hint from getSearchHint(). Every adapter's getTitle must now return the header label and not the hint, and that swap is easy to get wrong. setFixedTitle becomes public so adapters can set it. Probably the count helper is now a plain formatInt(Int) and the result adapter's reset method is clearItems; both still need a check against their definitions. Every other contract implementer has to move over as well. A test should pin down three things on at least two screens: the hint text, the header text as the count, a space, then the label, and that a reset empties the list and sets the count to 0.